Log records from AppLogger carry the wrong thread name. Every entry gets the main thread's numeric id, no matter which thread logged it. Each record should name the thread that actually wrote it, so logs from background work can be told apart and read.

Right now AppLogger builds each LogRecord with pid from Process.myPid() and tid from Thread.currentThread().id. The threadName field, though, comes from Looper.getMainLooper().thread.id. So the "name" is really a number, and it is always the main thread's, even when the call comes from a worker thread. That makes the field useless and contradicts tid. The fix is to read the name from the current thread, Thread.currentThread().name, to match how tid is already taken. Once that is done, Looper has no other use in this file and its import can go.

I need to check how LogRecord declares that parameter. If it was typed as Long to accept the id, it has to become String. Appenders or formatters that read threadName probably need a look too. A test should log from a named background thread and assert that the record carries that exact name, with tid matching that thread's id.